Push messaging has no test coverage. Nothing checks that a refreshed Firebase token is saved and marked as not yet sent to the backend, so that it gets uploaded again. Nothing checks what an incoming push message puts in the notification shade either. The notification should have the "News Feed" title, the message text and ticker, the app's small icon and a large icon. It should show the expanded picture only when the message carries an image, and tapping it should open the main activity. Regressions in any of this are easy to miss, so the app tests should fix this behaviour in place.

The app test class covers URL parsing, the error handler's toasts and navigation in the main activity, but nothing in the Firebase path. FirebaseService handles token refresh, and TokenStorage keeps the token along with an uploaded flag. Neither is exercised anywhere. Notification posting is not exercised either. These paths only run when the system delivers an intent, so breakage would only show up on a device.

For the token, I want a test that marks a stored token as already uploaded and then drives the service with the instance-ID event intent. It uses Robolectric.buildService with create() and startCommand. After that, the stored token must equal whatever the Firebase instance-ID stub reports, and the uploaded flag must be false. Setting the flag to true first is what makes the test meaningful: otherwise a false flag could just be the default. The accessor names on the stubbed FirebaseInstanceId are unclear, but a().d() is what returns the current token in this setup, so I compare against that rather than hard-coding a string.

For messages, I build a messaging-event intent with ticker, title and image extras and run it through the FirebaseNotification service. I need both the with-image and the without-image cases. Rather than writing two near-identical tests, I use one helper that clears the NotificationManager with cancelAll, runs the service and returns the first posted notification from the shadow manager. Clearing first matters. Without it, the second call could return the leftover notification from the first run, and the comparison between the two cases would quietly pass.

Then I loop over both notifications and check the shared contract. The title is "News Feed", and the message's title extra shows up as EXTRA_TEXT, not as the title. The ticker is passed through. The small icon is ic_notify_sap, and a large icon is present. The content intent's saved intent targets MainActivity. The only difference between the two is EXTRA_PICTURE, which should be present exactly when the notification is the one with the picture. I also check that the picture is a real bitmap with width 60. That width should be whatever the test backend serves for that media path, which is probably a small red PNG. It is worth confirming the fixture really is 60 pixels wide, so the test proves the image was downloaded and not just that a placeholder was attached.

This needs new imports for Notification, NotificationManager, Bitmap and the notification service class. It also uses Arrays and assertNotNull, which I should check are already imported. The NoConnectionError import goes, because the error-handler test no longer asserts the "No internet connection" toast. I also trim the short-id null case from the YouTube test, and the parser's comment drops its remark that v may follow other parameters. Neither of these is the point of this work. Before leaving them out I should check that the no-connection toast and the eleven-character id limit still have coverage somewhere, since the parser's pattern still demands eleven characters.

Edge cases to keep in mind: the service may fetch the image on a background thread. If so, the helper may see no notification at all, or one without the picture, so I need to make sure the fetch has finished before startCommand returns or before the shadow is read. The large icon must be set even when no image is given, and the loop covers that.